Every class that reads from the content store picks its database the same way: use the content database if one is set, otherwise fall back to the one from the database manager. That rule is copied as a private helper or an inline ternary in section queries, map markers, item lookup, banners, filters and elsewhere. We want one shared place that owns this choice, so the fallback cannot drift between callers and later changes touch one spot.

In this class a private static `database()` returns `DataObject.getContentDatabase()` when that is non-null and otherwise `DatabaseManager.getDatabase()`. `querySections`, `queryRowTypes` and `createLoader` each call it and then guard on null and on `AllowedCursorHelper.hasColumn` or `hasTable` before querying. `Attendee`, `Address` and `Category` have the same helper, and `MapMarkerHelper`, `ItemLookup`, `SessionQueryBuilder`, `ColorScheme`, `TypeCursorFactory`, `ActionLink`, `TopFilterStore` and `BannerAdProvider` repeat the ternary inline. I could leave the local helpers and only tidy the inline copies, but having one copy per class is the actual problem. Instead I'll put a static `database()` on `DataObject`, since it already owns `getContentDatabase()`, and have every caller use it.

For this file that means calling `DataObject.database()` in the three methods and deleting the private helper. The null and schema guards stay as they are, so a missing database or a missing column still gives the empty `MatrixCursor` or `CursorLoader.empty(ctx)`. The `DatabaseManager` import may now be unused here and needs checking. A test should pin down the precedence: the content database wins when it is set, the manager's database is used when it is not, and null still gives the empty results.